On square (plaza) videos, the start date is kept as text in SquareVideoInfo. The server and the related models treat it as a number of milliseconds. The square video parcel should carry startDate as a numeric timestamp, so that it matches the other square video models and is not converted back and forth.

SquareVideoInfo declares startDate as a String and parcels it with readString/writeString. The code that fills it from React Native reads the value with jsonObject.optLong("startDate") and then wraps it in String.valueOf. So a millisecond timestamp becomes text, and any consumer has to parse it again. Sibling models such as RecommendVideoInfo and SquareVideo are getting a long startDate, so this class is the odd one out. I make the field a long and switch to readLong/writeLong at the same position in the parcel sequence, so field order stays aligned between reading and writing.

endDate stays a String for now, because it is still set via String.valueOf. Every other assignment to or read of info.startDate needs a check, since callers that expected a String will no longer compile. A test should round-trip a SquareVideoInfo through a Parcel and assert that startDate and the fields after it come back intact.